The busy dialog sometimes stays on screen after the operation it covers has finished. If the work ends at about the moment the delay runs out, the terminate call can come before the dialog is actually shown. The dialog then opens and never goes away, leaving a modal-looking "busy" window that blocks the user. A terminate at any point must reliably keep the dialog from appearing, or close it right after it appears.

Right now openDialog checks interrupted and busyDialog == null, builds the BusyDialog, and starts a separate thread that calls setVisible(true). closeDialog sets interrupted and then disposes. Neither field is volatile and neither method is synchronized. So the terminating thread may not see busyDialog yet, or may see a stale interrupted. Dispose can also run before setVisible on the helper thread, which then reopens the disposed dialog. I make both fields volatile and make openDialog and closeDialog synchronized. Creating the dialog and marking it interrupted then cannot interleave, and each thread sees what the other wrote.

Synchronization alone does not cover the helper thread. It runs after openDialog returns, so a terminate can land between that return and setVisible. I guard the helper with a check of interrupted before setVisible. A small window still remains after that check passes, so I add a WindowListener whose windowOpened disposes the window if interrupted is already set. I do not move setVisible into the synchronized block, because showing may block, and the code keeps it on its own thread for that reason. A test should call terminate at several points around the delay, including right after the dialog is created, and assert that no visible BusyDialog is left afterwards.